The lock-helper factory claims to provide a TranslationClient, so anything injected through it, such as the rate-us dialog's field, is typed as a translation client even though the object is the lock helper from createLockHelper. Dependencies should be typed as what they really are.

LockHelperFactory is declared as Factory<TranslationClient>. On each get() it calls module.createLockHelper(), throws a NullPointerException when the result is null, and returns a fresh instance typed as TranslationClient. Its static create() also returns Factory<TranslationClient>. The mismatch spreads to consumers: RateUsDialogActivityInjector holds a Provider<TranslationClient>, and RateUsDialogActivity injects a TranslationClient field. I want the binding typed by what the module really produces, so I am changing the generic parameter, the get() return type, the local variable and create() to LockHelper. I am not adding a separate wrapper or adapter type.

Behaviour stays the same. There is still one fresh instance per get(), and the null check and its message are unchanged. Every consumer has to change with it: the injector's provider field and its constructor and create() parameters, plus the activity's import and field type. The createLockHelper declaration in AppModule and the component wiring probably also need a look so their types agree. A test should check that get() returns the module's LockHelper and that a null result throws.